The background refreshes in RefreshBlock announce their progress through `ln.b().e(...)`. This covers the update-started notice for the own, Clashfinder and MusicBrainz lists, and the request to reopen a refreshed festival. Nobody can tell from `ln.b().e` what these calls do or where the events go. The same events should reach the same subscribers, with no change in behaviour, and the calls should read plainly as posts to the app's EventBus.

RefreshBlock switches on kind. For 1, 3 and 4 it first announces an UpdateStartedEvent through `ln.b().e(...)` and then runs `updateAll` or `downloadAll` with a DatabaseUpdateTask. In the festival branch it posts an OpenEventRequest for the fresh holder, but only when `getFestival` returns non-null. The names `ln`, `b()` and `e()` are unclear. Elsewhere the same object is registered with `i` and unregistered with `l`, and the project already imports `org.greenrobot.eventbus.Subscribe`. So `ln.b()` is very probably the default EventBus and `e` is post. I could add a nicer wrapper around `ln`. The cleaner route is to call `EventBus.getDefault().post(...)` directly, so every sender and every register/unregister pair names the same library API. That also removes any doubt about whether they share one bus.

The other callers move in step: Globals.updateEvents, the click and long-click adapters, GigViewHolder, TimelineFragment, and the fragments' D/E register/unregister pairs. If one sender kept using `ln.b()`, it would only be correct if `ln.b()` truly is the default bus. I still need to confirm that nothing else relies on `ln` before that class can go. The ordering in RefreshBlock stays as it is: the started event goes out before the blocking update, and a null fresh holder still posts nothing. A test should check that the @Subscribe handlers of a registered fragment receive UpdateStartedEvent for kinds 1, 3 and 4, and OpenEventRequest only when the festival is found.